The filter dialog's view model keeps its state in a mutable state-flow holder whose type name is unclear and says nothing about what it is. The same holder type appears across the codebase, in the preference store, billing manager, account and splash view models, and several coroutines. Anyone reading the compare-and-set update loops has to look elsewhere to learn that this object is a state flow with getValue and a compare-and-set method. The type should carry a name that says it is a state-flow implementation, everywhere it is used, with no change in behaviour.

FilterViewModel holds its dialog state in a public field typed ko5 and exposes it through a pj4 wrapper. Nearly every mutator (bumpRevision, mapFilter, transformFilter, applyToggle, select, the reset path, setRuleValue) runs the same pattern. It declares a local of type ko5, reads getValue, builds a DialogState copy, and repeats while j returns false, so j acts as the compare-and-set. Other methods, such as ensureLoaded, ensureReady, startDeepCheck, runTask and loadAll, also read the value through a ko5 local. In a few places, including applyToggle, the toggle check, startDeepCheck and isCurrent, this.settings.access.epoch is cast to ko5 to read the current epoch as a Number.

The problem is only readability. ko5 tells a reader nothing, and the class comment even says the state lives "in ko5". The type is plainly a mutable state flow: it has a value, a getValue accessor and a compare-and-set. So I am renaming the type itself to StateFlowImpl. An alias or a wrapper would leave two names for one thing. The factory lo5.a stays as it is, which PreferenceStore shows: its result now goes into a StateFlowImpl local. The pj4 wrapper type also keeps its name for now. I am keeping this change narrow rather than renaming every helper I pass.

Because the type is renamed rather than aliased, every reference has to move at once. That includes the field and local declarations in FilterViewModel and its class comment. It also includes the field types and constructor calls in PreferenceStore, BillingPurchaseManager and AccountViewModel. Then there are the locals in SwitchSupplier, SuspendActionLambda and DispatchFunction2, and the Kotlin cast in ProbeRetryCoroutine that reads enabledState.b. Some of those files are also getting clearer names for a few other unclear helpers used alongside, which I will keep to pure renames as well. Any reference I miss under the old name will fail to compile, so the compiler is the main safety net for source references.

The casts need the most care. The epoch field and the pj4 wrapper's b field are probably typed more loosely and cast at each use, so the cast sites are where the type name appears inside expressions rather than declarations. I have to change them to the new name without touching the comparisons around them. In applyToggle, the expectedEpoch check combines a null check with an equality against longValue(), and isCurrent compares against syncGroupRef.epoch with !=. Both stay exactly as they are. I still need to check whether anything refers to the class by its string name, for example through reflection or keep rules. A rename there would not be caught at compile time.

Behaviour should not change. The retry loops still reread the latest value on each pass and retry until j accepts it. The reset path still clears pendingToken before resetting the state, so a check that is already running fails isCurrent. The ensureLoaded gate on loadOnStart, the LOADING/READY short-circuit and runTask's early false return are all untouched.

For tests, the project building cleanly covers most of it. Beyond that, I want existing view-model tests to keep passing: two concurrent updates through mapFilter or select both land. applyToggle with a stale expectedEpoch or a different expectedState leaves the state alone. isCurrent returns false once the epoch or revision moves on. A test that reads state.getValue() after bumpRevision and sees the revision raised would pin down that the renamed holder is still the same observable object the wrapper exposes.